Several Robolectric test classes each keep their own private copy of the same two helpers. One steps the main looper with the clock running until a condition holds, so a list's pull-to-refresh header can finish scrolling. The other reads a TextView's text from an activity. The copies are identical except for their comments, so a fix to one has to be repeated in every file and the copies can drift apart. Each helper should exist once, in the shared test support, and keep its current behaviour, so the tests stay short and consistent.

Inspection, shop, complaint and household tests each declare a private static runUntil(BooleanSupplier). It casts the main looper's shadow to ShadowPausedLooper and loops at most 5000 times until the condition holds and the looper is idle. When the looper is idle it sleeps 2 ms, otherwise it runs one task, and after each pass it advances ShadowSystemClock by 4 ms. At the end it asserts the condition with "timed out waiting for the app". Each class also has a private text(Activity, int) that reads a TextView by id. These were copied from class to class because the refresh header's scroll keeps re-posting itself, so the plain waitUntil in AppTestSupport never settles.

All of these classes already extend AppTestSupport, so I'll move both helpers there as protected static and delete the copies. A separate utility class would also work, but the base class already holds waitUntil and its sibling belongs next to it. In the base class I'll end runUntil by throwing an AssertionError with the same message, which matches how waitUntil fails, instead of using assertTrue. The test still fails the same way. The base needs imports for Activity, TextView, ShadowSystemClock and Duration. Looper and ShadowPausedLooper are probably imported there already.

Each test class then drops the imports it no longer uses: assertTrue, Looper, ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, and Activity where nothing else needs it. ShopTest keeps Looper because it still uses it elsewhere. ShopTest also keeps its own text(View, int), an overload that doesn't clash with the inherited Activity version. Other subclasses of AppTestSupport that aren't in this set still need a look for private helpers with the same signature. The existing tests that call runUntil and text are the check: they should pass unchanged.